The friend-track feed fragment no longer lines up with the classes it builds on. Its base fragment, its async load task, the main page and friends page it queries, and the user-track activity it opens now use different method and field names, so the fragment either fails to build or overrides hooks that are never called. I want it brought back in line so it builds and behaves exactly as before. That covers the retry empty state, the drafts header link, refresh statistics, the refresh toast on the current tab, the cached first page, and the like-state refresh.

This fragment shows the friends feed in a pager list. It attaches an empty toast and wires retry behaviour through `initEmptyToast`. It opens the drafts list with `UserTrackActivity.launch(..., TYPE_DRAFT)`. It records an `"isstay"` flag from `stopped` in its refresh statistics. It checks `getMainPage().getCurrentTab() == 0` before showing the refresh toast or hiding it later, and `getFriendsFragment().getCurrentTab() == 0` before restoring the scroll position in `onResume`. Its load task overrides `loadTracksInBackground`, `onTaskError` and `addTracksToList`. After a like changes, and in `refreshList`, it calls `notifyListChanged`.

The collaborators have moved on, and none of these names match them any more. The rest of the codebase is being renamed in the same sweep. Probably the base fragment now offers `bindRetryListener`, the activity is started with `start`, the tab hosts expose `getCurrentIndex`, and the task base class now uses `realDoInBackground`, `onError` and `realOnPostExecute`. Whether each of these really exists with a matching signature still needs a look in those classes.

The overrides matter most. Each one carries `@Override`, so a stale name is a compile error rather than a silent miss. That is good, but every hook must be renamed to exactly what the task base class declares. Otherwise the cache-then-network flow stops working. That flow reads the disk cache only when the adapter is empty, the page is the first one, and the user is not anonymous, then replaces the adapter contents with the merged cached tracks. The `onError` override only delegates to super; I keep it, since it changes nothing, and just rename it.

I am following the new names rather than adding compatibility shims with the old names on the base classes. Shims would keep two vocabularies alive and hide the next drift. The field the statistics read is now `stopped2`. The name is unclear, but I use it as the base class declares it and make sure it is the same stop flag the old `stopped` held. The success path reports it as an int and the failure path as a string, and that stays as is. For list refreshes I switch both call sites to `refreshTrackList`, which I expect to do what `notifyListChanged` did.

The comparisons do not change. The refresh toast still appears only when the main page's current index is 0. The delayed hide animation still runs only under that condition and while the activity is alive. The scroll position is still restored only when the friends page is showing and its index is 0. Since `getCurrentIndex` replaces `getCurrentTab`, I need to confirm it counts from the same origin, or tab 0 will quietly mean something else. The drafts link still passes the current user id and `UserTrackFragment.TYPE_DRAFT`. Other files that call these renamed APIs change alongside this one, so the build should succeed as a whole.

For tests, the first check is that the fragment builds. Beyond that, a test should pin down behaviour. A cold start for a logged-in user should show cached tracks before network data arrives, and an anonymous user should get no cache. The refresh toast should appear on tab 0 and not on other tabs. Tapping the failed-post header should open the user-track screen in draft mode. Toggling a like should refresh the visible list, and the statistics `"isstay"` value should reflect whether the fragment was stopped.